Several names in the notes app say something other than what they hold. The trash screen keeps its category list in a field called tags, and similar mismatches exist elsewhere. We want names that match their contents, with no change in behaviour, so the code can be read without traps.

TrashFilteredObserver.onChanged casts the incoming value to a List named list2. It stores that list in fragment.tags and in adapter.categories, then calls notifyDataSetChanged. The list is the categories list, probably fed from the view model's categories LiveData, so "tags" is wrong. The view model already has a separate tags property holding category-with-notes data, which makes it worse. I'll rename the local to categories and the TrashFragment field to categories. That field and every reader of it in the fragment must change with it. The class comment gets the same fix.

Adding an alias instead would keep two names for one thing, like allcategories did. The null checks, the shared list instance and the notify call stay as they are. A test should check that after onChanged, fragment.categories and adapter.categories are the same instance and that the adapter was notified.